The splash screen's interstitial ad code is hard to read and maintain. It uses types and calls with unclear short names such as x3.a_2, d_2, j_2, b, c and a. The success callback hands back a plain Object that has to be cast. Nobody can tell from the code which ad SDK calls are made or check them against the SDK documentation. The interstitial should load, be stored, drive navigation and get its full-screen callback through the Mobile Ads SDK's documented public API. Launch behaviour must stay exactly as it is now.

Today SplashActivity keeps the loaded interstitial in a static field typed x3.a_2. It builds a request through d_2.a_2 and d_2, then loads with x3.a_2.b(...) and an anonymous x3.b_2. In that callback, a(j_2) is the failure path. b(Object) is the success path, and it casts the Object to x3.a_2. After navigating, it attaches AdCallback through c(...). None of these names explain themselves, and the untyped success argument hides what the ad really is. I want the code written against the SDK's public classes so the intent can be read directly.

I'll keep the logic exactly as it is and only move to the documented surface. The request comes from AdRequest.Builder, the load uses InterstitialAd.load with an InterstitialAdLoadCallback, failure is onAdFailedToLoad(LoadAdError), success is onAdLoaded(InterstitialAd) with no cast, and the callback is attached through setFullScreenContentCallback. Several things must not move. The proceeded guard has to stay, because AdCallback calls loadInterstitialAd again later and a reload must not navigate a second time. The field stays static so the ad outlives the finished splash. The callback is still attached after navigateNext, so later events reach the stored ad.

The same switch has to happen everywhere these types are used. AdCallback must extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Activity_Music_Mains calls show(this). In MyApplication, the app-open ad becomes AppOpenAd, loaded with AppOpenAd.load, and startup uses MobileAds.initialize. LaunchTest needs to check the whole flow end to end:
- the splash loads an interstitial and navigates only once;
- the main activity shows it;
- onAdShowedFullScreenContent clears SplashActivity.interstitialAd and sets adSuppressed;
- onAdDismissedFullScreenContent clears adSuppressed and loads a fresh ad.